The Retrofit API classes, DrawRecordAPI among them, declare their return types with an unclear type, b_2 from package c. It does not read as the reactive stream callers subscribe to. The signatures should use the standard RxJava Observable, so the API layer is readable and matches the rest of the networking code.

DrawRecordAPI.getDrawRecordList builds a DrawRecordService through RetrofitClient.getRetrofit(context). It returns whatever setParams gives back for the GET on queryPointUsedRecordsList.do with a userId query. Both signatures are typed as b_2<DrawRecordModel>, imported from c. That name is unclear and says nothing about the contract. I am changing both the static method and the service interface method to rx.Observable<DrawRecordModel>. The endpoint, the query name and the construction chain stay as they are. Aliasing or wrapping the odd type would only hide the problem, so I am naming the real type directly.

The same pattern sits in SignInAPI, IntegrationAPI, IntegralDrawAPI, AccountBalanceAPI, VerifyUserAPI and the others, so I am changing them together. Otherwise the api package ends up half-converted. Callers that subscribe to these results, and the Retrofit setup that must provide an RxJava call adapter, still need a look so they compile against Observable. A test should check that getDrawRecordList returns an Observable that emits a DrawRecordModel for a stubbed response.